In FeatureReporter, when a playback error message arrives without a Map payload, the handler exits early and the error is never reported. The pause state is also left unfinished. Every error should still be reported and the pause bookkeeping closed out, even with no detail map.

Right now, for error codes such as 268435563, 268435564 and 268435569, the handler in FeatureReporter breaks out as soon as msg.obj is null or is not a Map. That exit comes before the pause-state handling. So when pauseState is not 2, the elapsed pause time since pauseStartTime is never settled, pauseStartTime is not reset to 0, and pauseState is not set to 2. The rest of the error path, which builds the code string and sends reportCmd 263, is skipped too. The cause is that the guard treats a missing payload as a reason to drop the whole event, when the payload only holds extra detail.

I will remove the early break and let errorParams fall back to an empty HashMap whenever msg.obj is not a Map. That needs the java.util.HashMap import. The instanceof check already returns false for null, so both cases are covered. With an empty map the loop does nothing, code stays "" and reportCmd stays 263. I still need to check that the code after the loop handles an empty code string. A test should send an error message with obj set to null and expect a report with cmd 263 and pauseState set to 2.